The bottom sheet dialog component in app.component now exposes a lowercase function, baseBottomSheetDialog, whose dismiss parameter is named onDismissRequest. Callers such as the Velvi FEN generation mode sheet still import BaseBottomSheetDialog and pass onDismiss, so they no longer compile. They need to call the new API while keeping their current behaviour.

VelviFenGenerationModeSelectBottomSheet imports BaseBottomSheetDialog and calls it with onDismiss and a 16.dp contentHorizontalPadding. Once the component becomes baseBottomSheetDialog with onDismissRequest, that import and that named argument break. I could rename every call site to the lowercase name, but importing baseBottomSheetDialog under the alias BaseBottomSheetDialog keeps the call sites reading the same. It also matches how the sibling sheets are being migrated. The rest of the call stays as it is: contentHorizontalPadding and the Column content are untouched, and the caller's onDismiss is still called from its own handler.

I should check whether contentHorizontalPadding still exists on the new signature. The sign-up sheet has to rename contentPadding to paddingExtra, so other parameters may have moved too. Other sheets also swap Button for Button2, which this file doesn't appear to need. A test should confirm that a dismiss request from the sheet still reaches onDismiss.